After a call ends, the dialer screen should show the account as registered again. Today, when the account is already registered, re-initialising the engine does nothing and nothing is announced. Also, if a hangup is still finishing, the dialer ignores "Registered" anyway. The status should reliably come back once the call is over.

Right now init() only calls registerAgent.register() when RegisterAgent.registrationStatus is false. If the account is already registered it stays silent, so nothing is broadcast. A screen that comes back after a call never learns it is registered. The simple fix is to broadcast(200) in that case. But a hangup the user starts runs on a worker thread, and the dialer drops "Registered" while a call still counts as active. An immediate broadcast could be lost. So if callAgent.isActiveCall() is false I broadcast right away. Otherwise I start a thread that waits for the call to end, then broadcasts, but only if registration still holds by then.

The wait needs support in CallAgent. I add a synchronized awaitEnd() that loops on wait() while activeCall is set and returns if interrupted. The end-of-call path must also call notifyAll(). Polling would be the other option, but a monitor wait is cleaner because CallAgent already synchronises. The test should hold the CallAgent lock while ending the call and idling the main looper. That stands in for a slow worker. Then it checks that status 200 still arrives.